CompositeTextSpan keeps reporting a stale width. When the text is measured again and its children are now narrower, getSize still returns the widest size from any earlier call. Each measurement should reflect only the current children, so the span can shrink and layout stays correct.

Right now getSize walks the child ReplacementSpans, asks each for its size, and folds the result into this.width with Math.max. this.width is a field and nothing clears it before the loop, so it only grows across calls. If one call sees 40 and a later one sees 30, the span still claims 40. The existing comment even says so. Anything that reads the width, including getSize's own return value probably, ends up with a stale, oversized result.

The fix is to zero this.width at the top of getSize, before iterating, and keep the max-of-children logic. That way the value is the largest child size for this call only. I could compute it in a local and assign it at the end, but resetting the field keeps the change small. The shared fontMetrics behaviour, where the last child wins, stays as it is. With no children, the width becomes 0. A test should call getSize once with children that give 40, then again with children that give 30, and check that the second result is 30, not 40.